Many call sites read the current room id through RoomManager2, whose name says nothing about its role. Gift sending, room level, lock and visitor logs, mic mode updates, chatroom messages and the game bridge all depend on it. The room id lookup needs a clearly named home that reads as the current-room source, with no change in behaviour.

Today GiftViewModel builds GiftSendRoom from RoomManager2.getInstance().getRid().toLong() at call time, so a gift goes to whatever room that singleton reports at that moment. The same lookup appears in the combo gift path, the room level, lock log and visitor log view models, MicSeatsManage, NimChatroomGateway, PlatformNativeBridge, RoomOnlineUserManager and GiftImageManager's logging. The name RoomManager2 gives no hint that its job here is to hold the current room's id, which makes these call sites harder to read.

I'll point every caller at a renamed CurrentRoomCache that keeps the same getInstance().getRid() shape. Keeping that shape means each call site changes by name only, and the call-time read and the existing rid <= 0 guards stay as they are. I'll also update comments that mention the old name. A full project build should catch any import I miss. A test should confirm that the rid sent with a room gift still equals whatever the cache holds when the send is made.